Converter.decodeFromJavaUnicodeEsc wrongly decodes escapes written with non-ASCII digits. An input such as a backslash-u followed by full-width digits (U+FF10, U+FF14, …) gets turned into a character. It should come back unchanged, as other malformed escapes do. Only ASCII hex digits may form a Java unicode escape.

In the tests, decodeFromJavaUnicodeEsc already leaves malformed sequences alone: a bad letter after the backslash, a non-hex character among the four, too few digits, a trailing backslash. It decodes both lowercase and uppercase hex. The likely cause of the problem is that the hex check relies on something like Character.digit or Character.isDigit. Those accept Unicode decimal digits from other scripts, including the full-width forms, so "\u" followed by four full-width digits probably passes the check and gets decoded. That needs confirming in the Converter source. The fix I want is to test each of the four characters explicitly against the ranges 0–9, a–f and A–F. Parsing then goes through that restricted path rather than through a library call that is Unicode-aware.

For the test, I add the full-width case to the existing `kept` array. That pins down that the input is returned exactly as given, in the same way the other malformed cases are checked. The existing positive cases, with mixed-case hex and the escaped backslash, must keep passing.